Some names in the Utils cache helpers are misleading. The article-content reader stores its cached file path in a variable named as if it held an image. The file-time helper's parameter is named the same way, though it touches any cached file. The modified-time comparator uses opaque argument names. Please tidy these names and drop redundant temporaries so the code reads clearly, with behaviour unchanged.

The article reader loops over a BufferedReader in 1024-char chunks. After each chunk it builds the cached article's path from cacheDir, article_id and ARTICLE_CONTENT_FILE_EXT_NAME, and it calls updateFileTime on that path so size-based eviction treats the article as recently used. That local is called targetImage, and so is the parameter of updateFileTime. This is misleading, since the method touches any file and is used here for article text. I'll rename both to targetFile. I'll also return content.toString() directly instead of going through an article_content temporary, and pass System.currentTimeMillis() straight to setLastModified instead of boxing it into a Long first.

FileLastModifSort's compare gets f1 and f2 in place of arg0 and arg1. The ternary logic stays exactly as it is, so files are still ordered by ascending lastModified. I'm not replacing it with Long.compare, because that would touch logic in what is meant to be a pure rename. Renaming a parameter doesn't affect callers of updateFileTime, since Java binds arguments by position, but I'll still check that nothing else relies on the names. The path is still rebuilt and touched once per chunk read, and I'm leaving that alone on purpose so behaviour doesn't change. Existing tests should pass unchanged. A small test could pin down that the comparator sorts older files first and returns 0 for equal times.